In the store manage screen, the method that fills the list from locally cached stores in select mode is named `initErrorView`, which misdescribes it. Readers assume it builds an error view. The wanted outcome is a name that says what it does, so the refresh flow reads clearly.

Right now `initErrorView` in `PerPlateStoreManageAct` queries `PwmsDao.getInstance().queryStoreList`. When the result is non-empty it passes the list to `adapter.setNewData`. Its doc comment says a null or empty cache gets an empty list plus the message view. The refresh path calls it whenever `dicFlag` isn't 1, and calls `loadRemoteStores` otherwise. The name is misleading because the method loads cached stores. Showing the message is only its fallback. Sibling activities have the same misnamed helper, and I'm renaming those as well: to `loadCachedStores` in `PerPlateSelSLAct` and to `loadFromCache` in `PwmsFactoryManageAct`.

I'll name this one `loadCachedStores`, to pair with `loadRemoteStores` and match the select-list activity. I'm deliberately not splitting the empty-state handling into its own method or changing the body. This is a pure rename, so the only call site is the else branch of the refresh method. A test would only need to confirm that select mode still shows cached rows, or the empty message when the cache is empty.